The device info code leaks resources. Reading /proc/cpuinfo opens a file reader that is never reliably closed, and the max-CPU-frequency lookup starts a cat process that is never cleaned up, on both the success and the error path. Repeated calls can pile up open descriptors and leftover processes. These reads should release everything they open, whatever happens.

In the cpuinfo branch, a FileReader is wrapped in a BufferedReader inside a plain try. From the lines in this hunk I can't see any close, and an IOException thrown partway through the read would skip one anyway. Moving the BufferedReader into a try-with-resources closes it on every exit. Closing the wrapper also closes the FileReader, so one resource declaration covers both. The existing loop over readLine stays as it is.

In getMaxCpuFreq, the code calls processBuilder.start().getInputStream() in a single expression, so the Process object is dropped at once. Nothing ever destroys the child or closes its other streams. I'll keep the Process in a local declared before the try, set to null, and destroy it in a finally block when it isn't null. destroy also closes the process's streams, so the error path is covered as well. Closing only the InputStream would leave the error and output streams open, which is why I'd rather destroy. If start() itself throws, process stays null and the guard skips the cleanup. The caching and the uncached fallback stay unchanged. A test should confirm the returned frequency is the same and that repeated calls don't increase the number of open file descriptors.